Every ad adapter hard-codes its own numeric platform ID. AdmobVideoAdapter, for example, uses 108, and the same literal is repeated across the Admob banner, interstitial and native adapters. Keeping these numbers in step by hand is error-prone. Each adapter should take its reporting ID from one shared source of truth so the values cannot drift apart.

At present AdmobVideoAdapter declares ADPLAT_ID as the literal 108. That constant also prefixes its logging TAG. The same 108 is copied into the other Admob adapters, and the Inmobi, Vungle and splash adapters each have their own literals. Nothing ties these numbers together, so a typo or a renumbering in one place would silently split how a platform is reported. I want every adapter to point at a named constant in one shared place, the ReportPlatformId class under com.google.ads. I'd rather do that than pull the value from a base class, because the IDs are grouped by platform, not by ad format.

The value itself stays 108. I need to confirm that ReportPlatformId.ADMOB equals 108, so that reporting and the TAG text are unchanged. It should also remain a compile-time constant, because ADPLAT_ID is public static final and other code may read it. A test should check that AdmobVideoAdapter.ADPLAT_ID is still 108 and matches the other Admob adapters.